At startup in InitActivity, a logged-in user's session fetches the wrong third-party meeting token. It loads the InterWeb token when it needs a Zoom token, so the live-class features get no usable credential. Startup should request the Zoom token, and the activity should build again.

Right now, when BaseApplication.isLoggedIn() is true, InitActivity calls presenter.loadUserDetail() and then presenter.loadInterWebToken(). The meeting integration has moved to Zoom, so the token that comes back from that call is the wrong one. I'm calling presenter.loadZoomToken() at that point instead. I'm not leaving the old call beside the new one, because a stale InterWeb fetch would only waste a request. InitPresenter and its contract probably have to expose loadZoomToken, and the view callbacks it relies on need a look as well. The onMessage logging also reads InitActivity.this.tag. That field seems to be named TAG in the base class now, so those two Log.i calls need to use TAG for the file to compile.

For tests, the new Robolectric InitActivityTest launches the activity from the launcher intent and exercises the privacy agreement and the startup data loads. A logged-in case should pin down that the Zoom token request is made and that the InterWeb one is not.